The payment screen's method buttons and the payment details sheet cannot get several of their texts from the shared key registry. These are the cashless and "other methods" button labels, plus the method, RRN and sum labels and a header, prefix and suffix. Without registry accessors, the screens moved onto the standard Compose imports have no way to show these localized strings.

KeyRegistry already hands out StringResource objects for report payment titles, such as getCashTitle, inside a nested holder whose section notes that ReportMapperImpl asks for them through INSTANCE. It also has top-level accessors such as getHighlightedValueLabel. The method-button lambdas now import KeyRegistry.StringResourcesHolder and call StringResourcesHolder.instance.getOtherMethodsLabel(). So that holder needs the button labels, and the cashless label goes beside it. I keep them next to the report titles and mark them as the payment screen's method buttons so the two groups stay apart.

The details rows probably need the method, RRN and sum labels, a header, a prefix and a suffix. These are not screen-specific, so I add them as static methods on the outer class after getHighlightedValueLabel. Each one wraps its R.string id, the same way the existing accessors do. The string resources cashlessLabel, otherMethodsLabel, methodLabel, rrnLabel, sumLabel, header, prefix and suffix have to exist in the resources, and this still needs checking. A test should confirm that each accessor returns a StringResource carrying the matching R.string id.